The recall resource query decides whether HonorMarket is installed through a separate AppUtil helper, while other parts of the project probably derive this from the market's version code. The check should use that same version-code lookup, so that both places agree on whether the market is present.

Right now RecallResourceManager sets isInstallHonorMarket by calling AppUtil.isHonorAppMarketInstalled(hosGlobalContext). The version-code lookup is available as the extension getHonorMarketVersionCode on the context, and it returns -1L when the market is missing. Two routes to the same fact can disagree. For example, the package may be visible to one query and not the other, or one may catch exceptions differently. I want a single source of truth. Keeping AppUtil and making it call the extension internally would also work, but then the indirection stays in this file. Using the extension directly lets the AppUtil import go.

The new condition treats any value other than -1L as installed. I should check that the extension never returns another sentinel, such as 0, for an absent package or a lookup failure. Nothing else in the switches handling changes. A test should pin down that a context with no market gives false and that a present market with any real version code gives true.